The dispatch code in this class still calls a set of collaborators through terse or outdated names. It calls processor.process, DefaultEmojiCompatConfig.createEmojiConfig, PerfMetric.m and Assertions.accept, and it reads the personalization metadata and configs of the config container as bare fields. Those collaborators now expose clearer, descriptive accessors, and the surrounding code is moving to them. This class should call them by those names so that it reads plainly and keeps compiling with the rest of the code. Every case must behave exactly as it does today.

The run method switches on a case number and forwards to different collaborators. One case hands an intent to a processor and then clears the callback result in a finally block. Another builds an emoji font config from a provider's context and, if it is non-null, sets the executor on its loader. Cases 3 to 5 build a PerfMetric, call prepareWrite, set a gauge, trace or network metric, and send it through the TransportManager. A later case fetches the analytics connector lazily and reads personalization metadata and configs from a container. The last case adds the root surface control to a sync group and wraps the result in an assertion.

The problem is naming, not behaviour. Calls like PerfMetric.m() and Assertions.accept(...) say nothing about what they do. Direct field reads such as container.personalizationMetadata skip the container's own accessors. The other files moving in step make the same kind of switch. LogResponse.parse becomes fromJson with nextRequestWaitMillis, the keyset code moves to keyCount, keyList and keyId, and the ApiException code moves to statusCode. So I take the collaborators in this class to now offer handleIntent, create, newBuilder, getPersonalizationMetadata, getConfigs and checkState. I should still confirm each of these exists with the same signature before relying on it.

I change only the call sites and keep the control flow intact. The try/finally around the processor call stays, so setResult(null) still runs if handling throws. The null check on the emoji config stays, and so does the comment about the executor being set under the loader's lock. The metadata and config length checks (length() >= 1) and the optJSONObject lookup stay as they are. I leave the PerfMetric.h, i and j setters alone, even though their names are equally opaque. Renaming them is a separate step, and they need to be checked against whatever PerfMetric now exposes.

One edge case is whether the new container accessors return the same objects as the old fields. If getPersonalizationMetadata or getConfigs copied the data or could return null, the length checks would behave differently. I need to look at the container to be sure they are plain getters. Likewise, checkState has to keep the meaning accept had: it must fail when group.add returns false, and do nothing otherwise.

Tests should pin down that each case still does the same thing. Case 3 should send a metric carrying the gauge with the given process state, and cases 4 and 5 the same for the trace and network metrics. The analytics case should skip logging when the metadata or configs are empty. The processor case should clear the callback result even when handling throws. If the sync-group case is testable, it should fail its assertion when the add is rejected.